The fairy jar tile entity keeps its turning state in three fields named bookRotation2, bookRotationPrev and bookRotation. These names say nothing about what the values mean here. One is the current facing angle, one is last tick's angle, and one is the angle the jar is turning toward. Anyone reading the update logic or writing a test has to work out which is which. The fields should be renamed to say current, previous and target rotation. Behaviour must stay exactly the same, and the existing test should check the current rotation under its new name.

In the update method, bookRotationPrev is set to bookRotation2 before anything else touches the angles. When a player is within 3 blocks, bookRotation becomes atan2 of the player's offset from the block centre; otherwise it creeps up by 0.02 each tick. Both bookRotation2 and bookRotation are then wrapped into [-π, π). Their difference is wrapped the same way, and bookRotation2 moves by 40% of that difference. So bookRotation2 is the current facing, bookRotationPrev is the previous tick's facing, and bookRotation is the target. The names give none of that away. Two of them differ only by a trailing "2", which makes it easy to confuse the value being chased with the value doing the chasing.

I'll rename them by role: rotation for the current angle, prevRotation for the snapshot, and targetRotation for the goal. I'm keeping all three as public floats rather than adding accessors. Whatever reads them, probably a renderer that blends prevRotation and rotation using the partial tick, keeps the same direct field access. It only needs the new names. Adding getters would be a bigger change than this needs.

The arithmetic doesn't change at all: the 0.02 idle step, the 3.0 search radius, the wrapping loops, the 0.4 factor, and the order in which prevRotation is captured. The comments that describe shortest-turn wrapping still hold as written. Since the fields are public, I have to look through the project for every other use of the old names. The renderer needs checking, and any code that saves or syncs these fields probably does too. A missed reference would fail to compile, so the search will be thorough.

The test in FairyJarTest reads bookRotation2 on two jars and must switch to rotation. The first jar is at the origin with a player at 0.5, 64, 2.5. After 20 ticks the test expects its rotation to be π/2 within 0.01, since the player sits straight along +z from the block centre. The other jar is at 5, 64, -5, with no player within 3 blocks, and the test expects its rotation to stay below 1 after its slow idle turning. Passing these unchanged assertions under the new name is the check that this is a pure rename.